The screen for an account whose email is not yet verified sits apart from the rest of the registration flow. It runs on its own email-verification presenter, closes its popup through a second dismiss helper, and sends its sign-up logs through the old upload-style calls. The phone and email registration screens are moving to one shared registration presenter and the renamed InformationCollector logging methods. This screen should do the same, so that "next" and "resend" behave as they do elsewhere and the flow is logged and handled in one place.

Right now `JWNotVerifiedActivity` is typed on `EmailVerifyPresenter` and builds one in `createPresenter`. Tapping next calls `requestCheckExists(7)` and logs `EMAIL_CODE` under the `EMAIL_SIGN_UP` path through `uploadSignUpLog`. Tapping resend calls `requestSendCode(7)` only when `isResendText` holds, but it logs `EMAIL_CODE_AGAIN` either way. The popup shown with `showWithListener(30, ...)` closes itself through `PopupWindowUtils.dismiss2()` from both continue and cancel.

The rest of the registration code is settling on `RegisterPresenter`. That presenter already saves login info and records sign-in and sign-up events. The InformationCollector methods are moving to record-style names (`recordSignInEvent`, `recordSignupEvent`, `recordSignInLog`, and the sign-up log counterpart). `PhoneCodeFragment` and `EmailRegisterFragment` are switching over, and `PhoneRegisterFragment` now reads `getAccount()`. I could keep `EmailVerifyPresenter`, or add aliases for the old names. Either way I would keep two parallel code paths for the same result handling. So I point this screen at `RegisterPresenter`, use `recordSignUpLog` with the same description and path values, and replace `dismiss2` with `dismiss`.

A few things still need a check:
- `RegisterPresenter` has to expose `requestCheckExists` and `requestSendCode` with the same meaning.
- It has to pick up the account, password, login type and first-register flag the way this screen supplies them.
- `dismiss()` has to close the popup opened by `showWithListener`, not some other window.
- Type 7 has to stay the same for both the check and the resend, as the comment says.

Any other callers of the old presenter, the old logging names or `dismiss2` need updating together with this screen.

A test should cover these points:
- Next triggers the existence check with type 7 and records one `EMAIL_CODE` entry.
- Resend sends a code only when the button shows the resend text, yet records `EMAIL_CODE_AGAIN` every time.
- Both popup buttons close the popup.